Throughout the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or RelativeLayout. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In the liveticker event view holder, the constructor assigns eventMinute, eventText, eventTextOptional, eventIcon, eventImage and adContainner by casting each findViewById result to the field's type. divider is already assigned without a cast. With a compile SDK of 26 or later, findViewById is generic and returns T extends View, so the field's declared type drives inference and the cast does nothing. I drop the casts and leave the ids and field names alone. That includes the odd spelling of adContainner, which is out of scope here.

Type safety doesn't change. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. The same cleanup is worth applying consistently to the other adapters and fragments in the match screens. I should check that the project's compileSdk really is high enough for the generic signature. No new test is needed. The build compiling is the check, and the existing screens should render as before.